The fireworks and xylophone game tests each keep their own identical private helper. It steps the looper and draws the window so that view animations and animated vectors actually run under Robolectric. The duplicate copies can drift apart, and any new game test would have to paste the helper a third time. Every test built on the shared game test base should be able to use one frame-stepping routine.

FireworksTest and XylophoneTest both define a private frames(millis). It takes the decor view, creates an ARGB_8888 bitmap canvas at the root's size, and reads mAttachInfo through field(). It then makes mDrawingTime accessible by reflection. For each 50 ms step it calls idle(50), sets the drawing time to SystemClock.uptimeMillis(), and draws the root. This is needed because Robolectric lays frames out but never draws them, so animations would stall otherwise. Both test classes already extend GameTestBase, which provides idle and field and has the activity. The natural home is therefore a protected frames in GameTestBase, with the same body and comment. A separate utility class would need the activity passed in, so the base class is the better fit.

In the base I add imports for Bitmap, Canvas and SystemClock. I also need to make sure java.lang.reflect.Field is imported there, because field() probably already uses it. From both tests I drop the private copies and the imports that become unused. Field stays imported only where something still refers to it. The behaviour should not change, so the existing fireworks and xylophone tests, such as the setup's frames(50), are what pin this down.